The banner/operation-slot model cannot carry the images belonging to a brand-hall (品牌馆) entry. When the server returns a list of pictures nested under such an entry, the app has no way to read them, so the brand hall cannot show its images.

BannerListInfo currently holds flat fields such as bannerName, targetType, targetSource and activityType, each with a getter and setter, and it is Serializable. A brand-hall entry probably arrives from the server with its own nested array of pictures, and today that data has nowhere to land during deserialization. Each nested picture seems to share the banner shape (image, link, target), so I give the class a field that is a List of BannerListInfo itself rather than inventing a separate image type. Because the class is Serializable, the nested list serializes along with it.

Only a getter is needed for reading. A JSON mapper is probably filling the field by reflection, but I should check which mapper is used and whether it needs a setter. Callers must handle a null list for ordinary banners that have no nested images. A test should parse a brand-hall payload with nested entries and confirm that getImgList returns them with their fields filled in. It should also confirm that a plain banner still parses, with the list null.